When a popup is closed through one of its clickable text spans, the popup stays tracked as shown and status listeners never hear that it closed. Closing a popup from a span should behave like any other dismissal, so tracking and listener notifications stay accurate.

Right now both ClickableSpan handlers, for actions[2] and actions[3], call popup.dismiss() directly. The existing comment admits the cost. The entry stays in shownPopups and the status listeners are not called. Only the dismiss listener runs, and it undims. Anything that checks shownPopups afterward will wrongly think the popup is still open. Observers that react to popups closing will miss the event.

The fix is to route both spans through dismissPopup(PopupWindowHelper.this, popup), which is the path that removes the entry and notifies listeners. I'll also rewrite the comment so it describes this behavior. I keep the order of dismissing first and then running the action, so the action still runs after the popup is gone. I still need to check that dismissPopup handles the undim through the dismiss listener without dimming or undimming twice. A test should tap each span and assert that the popup is no longer in shownPopups, that status listeners fire once, and that the action runs.